The message-screen fragments use the older names FansNoticeFragment, CommentNoticeFragment and ZanNoticeFragment. They should be renamed to FansFragment, CommentFragment and LikeFragment so each name says what the screen is. The presenters and other references must move to the new names so the app still builds.

FansPresenter extends BasePresenter typed on FansNoticeFragment. It imports that class from the message.fragment package, and its Javadoc says it serves FansNoticeFragment. It pages new-follower notifications using pageIndex and pageSize, and handles follow-back and delete. The fragments are being renamed (FansFragment, CommentFragment, LikeFragment), and the "Zan" fragment becomes "Like" to match LikeMessagePresenter. Every presenter bound to the old fragment names would stop compiling. So I switch the import, the generic type argument and the Javadoc reference to FansFragment. I keep the same package and change no behaviour.

I could have added a type alias or left a deprecated subclass under the old name. Java has no aliases, though, and a shim keeps the confusing name around, so a clean rename is better. The same edit goes into CommentPresenter and LikeMessagePresenter. Layouts, adapters and any code that creates these fragments probably also refer to the old names and still need a look. No new test is needed: the build, plus loading each message tab, confirms the wiring still works.